When a percent-change result is missing, it should carry the lower missing-value code of its two inputs unchanged. Today those codes are forced through a byte, so codes that do not fit in a byte come out mangled. Both the double and float paths need fixing.

In both the double and float loops of Pct, the code checks whether either sourceCodes[i] or prevCode is negative. If so, it takes the smaller of the two, casts it to byte, stores it in resultCodes[j] and sets the value to NaN. That cast only works if every code fits in a signed byte. The codes in this data probably need a wider range. If so, any code outside -128..127 is silently truncated, and the result reports a different missing reason than either input. It may even flip sign, which would break the `< 0` missing test further down the chain.

I'll drop the cast in both places and assign the lower code directly. The element type of resultCodes must be at least as wide as those of sourceCodes and prevCode for that to compile. They probably widen together, and the callers and other files that build or read these arrays still need a look. A test should feed a negative code below -128 into each variant. It should check that resultCodes keeps exactly the lower of the two codes and that the value is NaN.